The repair list model and the other model classes around it refer to their request-body and result types through short, unclear names such as `b.ab` and `d.d_2`. They also apply the IO/main-thread scheduler setup through a method called `a`. None of these match the OkHttp and RxJava APIs the networking layer is built on. That makes the code hard to read and hard to build against those libraries.

The model methods should instead be written in terms of OkHttp's `RequestBody` and RxJava's `Observable`, using the standard operator for applying schedulers. Request behaviour should stay exactly as it is today.

`RepairModelImpl` implements `RepairContract.RepairListModel` with three methods: `getRepairDataByType`, `managerGetRepairDataByType` and `proFindRepair`. Each one builds a body with `NetUtils.buildBody` from key/value pairs. It then creates `ApiService` through `RetrofitClient.create` against the estate-manage base URL and calls the matching endpoint. The result is passed through `.a(RxSchedulers.ioMain())`. The body is typed `ab` and the return type is `d_2<HashMap<Object, Object>>`. It is unclear what those names and the `a` call stand for. Reading the code, they can only be OkHttp's request body, RxJava's observable and the transformer-applying operator. I want the code to say so directly.

The fix is to import `okhttp3.RequestBody` and `rx.Observable`, retype the local `params` and the return types, and replace `.a(...)` with `.compose(...)`. I considered keeping the short names and adding comments, or wrapping them in local aliases. Neither helps: the types would still not line up with what Retrofit, OkHttp and RxJava actually publish. The choice of `rx.Observable` rather than a newer RxJava package follows from how `ioMain()` is used as a transformer. Whether `RxSchedulers.ioMain()` really returns an `Observable.Transformer` that `compose` accepts still needs a look.

This cannot stay local to one file. `RepairContract.RepairListModel` has to declare the same `Observable` return types or the overrides break. The `ApiService` methods need to return `Observable` and take `RequestBody`. `NetUtils.buildBody` probably has to return `RequestBody`. The sibling models get the same treatment: `HistoryRepairModelIml`, `AddPublicRepairModelImpl` (including its `Map<String, RequestBody>` upload), `EvaluateModelImpl`, and the repository content and search models that use `createRequestBody` and `applySchedulers`. Presenters consuming these observables probably need their imports adjusted too.

Behaviour must not move. The request keys stay the same: `employeeId`, `status`, `startPage` and `pageSize`, plus `proId` for the manager call and `orgTop` from the login info for `proFindRepair`. The base URL and endpoint choice also stay the same. A test should pin this down: for each model method, the `ApiService` endpoint receives a body with those exact fields, and the returned `Observable` has the scheduler transformer applied. The first check is simply that the whole module compiles against the real library types.